In the comment list, praising or unpraising a comment can update the wrong row. If the row has been recycled for another comment by the time the server replies, that comment shows the praise icon, color and count meant for the first one. Each row should always show its own comment's praise state.

Today UnpraiseCallback, once the request succeeds, lowers the comment's praise count and clears havePraised. It then writes the new count, the black thumb icon and the main color straight into the holder it captured when the user clicked. PraiseCallback does the same with the red icon and vice color. Because RecyclerView reuses holders, that holder may be bound to a different comment by the time the callback runs, so the wrong row gets painted. The comment object itself holds the right data, so only the view is wrong.

To know which comment a holder currently shows, I'll have CommentAdapter2's bind step tag praiseButton with the comment. In both callbacks I then compare the tag with this.comment by identity. If they match, I update the views directly as before. If not, I call parent.notifyDataSetChanged() so the comment's own row is bound again from the updated model, in case it is on screen. I choose that over looking up the comment's position because it is simple and always right, though it costs a full rebind. A test should scroll or rebind the holder before the response arrives and check that the recycled row keeps its own state.